The generated Castor descriptor classes, ImageVerifyDtlsDescriptor among them, refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor version we build against keeps that class in org.exolab.castor.xml.util. The descriptors should compile and work against that version, with the same element mappings as before.

In ImageVerifyDtlsDescriptor, the constructor declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It then creates the _imageVerifyDtl descriptor with the same fully qualified name, passing ImageVerifyDtl.class, the field name, the element name "imageVerifyDtl" and NodeType.Element. The Castor library in use has this class under org.exolab.castor.xml.util, so the old qualified name does not resolve. The fix is to change the package in both the declaration and the construction. The constructor arguments, the sequence compositor, the handler and the validator setup stay the same.

I use fully qualified names because the file already does, and this keeps the edit to a path swap. Adding an import would clash with that style. Several sibling descriptors share the same pattern, including ListScorecardOpRsDescriptor, InputAmendStandingOrderRqDescriptor, PrintMessageRsDescriptor and UpdateAccountLimitsRqDescriptor, and they get the same update. I still need to search the rest of the project for any remaining org.exolab.castor.xml.XMLFieldDescriptorImpl references. For testing, the project must compile against the newer Castor, and an ImageVerifyDtls should marshal and unmarshal with imageVerifyDtl elements as before.